When a user logs out, their cached profile survives. It stays in the local user database and in the application's in-memory user info. The next person to sign in on the same device can see stale data from the previous account. Logging out should wipe that cached profile.

The logout path in LoginUtil currently clears cookies, clears the stored login info, calls reset(), and then logs out of EMChatManager. It never touches the locally persisted user profile, nor the DUserInfo that DianzhuangApplication holds in memory. So after logout the old profile probably remains readable. Screens that read from the user DB or from the application-level user info would keep showing the previous account until something overwrites it. I want to clear both stores right next to the other cleanup calls, before the chat logout. That way the wipe happens whether or not the EMCallBack succeeds. I'll call UserDBManager's deleteAll and setdUserInfo(null).

Nulling the in-memory value means any reader that assumes it is non-null after logout still needs a look. A test should log in, complete the profile, and log out. It should then assert that the user DB is empty and that the application's user info is null.